A talk key chosen in settings still makes me talk when the input method is voice detection. The room hides its push-to-talk control in that mode, so a stray volume-key press transmitting is unexpected. The key should only talk while push-to-talk is the selected input method.

Right now MumlaActivity's onKeyDown and onKeyUp only check that the service is bound and that the key code equals the stored PREF_TALK_KEY. They never look at the input method, so the key calls onTalkKeyDown/onTalkKeyUp even under voice activity. I'll pull the check into one helper used by both handlers, and that helper also requires settings.getInputMethod() to equal "ptt". The room's PTT control already follows that rule, and a shared helper keeps down and up consistent. Any key that fails the check falls through to super, so volume keys work normally.

In PreferencesTest, after the existing held-key check, I switch audioInputMethod to index 0 ("Deteksi suara"). Then I send a key-down on KEYCODE_VOLUME_DOWN, wait briefly, and assert the session user stays PASSIVE. This runs before the language change, since that change may recreate the activity.